The sleep screens, and the user-info screen that edits the targets, each carry their own copy of the default targets and paging sizes as bare numbers. The "target_sleep" fallback of 8 is repeated in several places, step and long-sit defaults appear more than once, and day, week and month offsets use literal 365, 48 and 24. Sunday is checked as a raw 1. Changing a default means finding every copy, and one missed copy makes screens disagree. The defaults and limits should come from one shared source, and the weekday check should read clearly.

In SleepFragment, initView and the ACTION_TARGET_SLEEP_CHANGED branch of the receiver both read "target_sleep" from SPUtils with a literal fallback of 8. The week-start calculation compares DAY_OF_WEEK against 1. That works, because 1 is Sunday. But the comment has to explain it, and nothing ties the fallback here to the same fallback in SleepDayFragment, SleepWeekFragment, SleepMonthFragment and UserInfoFragment. If someone changes one of them, the ring progress maximum and the chart targets drift apart.

I will use the project's shared Constant class for the defaults. For sleep that is DEFAULT_SLEEP, and the other fragments also need DEFAULT_STEPS, DEFAULT_LONG_SIT, MAX_DAY, MAX_WEEK and MAX_MONTH. The file needs an import of Constant. The Sunday test becomes Calendar.SUNDAY, which is the platform's own constant, so no new constant is needed for it. I am keeping the SPUtils lookup and its "target_sleep" key as they are. Moving the whole read into a helper would be neater, but the cast differs slightly between callers, and this is meant to be a like-for-like swap. The -6 / -(day - 2) arithmetic stays untouched.

Behaviour must not change. Constant.DEFAULT_SLEEP has to be 8, and the paging constants have to equal the literals they replace, or the offsets shift. Some comparisons in the other fragments, such as index == 364 and index != 23, still use literals and will probably need a look. A test should check that with nothing stored the progress max is still 8. It should also check that the Monday computed for a Sunday and for a Wednesday matches the current results.